Order list rows show stale state after scrolling. An order with no avatar keeps the previous order's picture. The quotation row can keep a click action that belongs to another order. When some operation codes have no label, the action buttons get stray or missing spacers, for example a gap after the last button. Each recycled row should show only its own order's avatar, click behaviour and evenly spaced buttons.

OrderItemBinder binds into recycled holders, so anything it sets only conditionally survives from the last order bound there. The avatar is loaded only when model.avatar is non-null. A null avatar leaves the old image, so in that case I call loadCircle(null), which probably shows the placeholder. That still needs a look. The quotation block already calls visible() on tvViewQuotation and tvQuotationPrice before hiding them. Clearing llQuotation's click listener at the same point keeps it consistent: the later per-type branches set a listener again only when they want one.

The spacer logic decides from index != operates.size - 1. But entries whose text is missing from operateTextMap return early from forEachIndexed. If the last entry is skipped, a spacer trails the last real button. Instead I put the spacer before each button, and only when llOperateContainer already has a child. This ties spacing to buttons that were actually added, not to list positions. It assumes the container is cleared earlier in bind, which I should confirm. The first-button flag still uses index == 0, and I leave that as it is. Tests should cover a null avatar after a non-null one, a quote type that sets no listener, and operates lists where the first or last label is missing.